When a response body fails to parse in the network callback handler, the delegate is told about the failure, but the handler then goes on and parses the same body again through the generic-type path. Callers should hear about exactly one failure and nothing more.

Right now, when the first parsing attempt in the handler throws, the catch block posts a task that logs the error and calls delegate.onFailure with the call, throwable and httpResponse. Execution then leaves the catch and falls through to the code that takes the response type from the generic parameter of the interface the delegate implements, and parses the body again. That second attempt probably fails the same way or, worse, yields a value. Either way the delegate can get a second callback, possibly a success, after it has already been told the request failed.

The simplest fix is to return null from the catch right after posting the failure, so nothing after it runs. I don't want to rework the generic-type fallback itself, because it still has to run when the first attempt succeeds without producing a result. I need to check that the callers of this method treat null as "already handled" and don't raise their own failure on it, and I'll update the comment in the catch to match. A test should feed in a body that makes the first parse throw and assert that onFailure is called exactly once and onSuccess never.